The HTTP client builds its OkHttp clients so that any hostname and, probably, any server certificate is accepted. Every HTTPS connection the app makes, whichever of the three client setups it goes through, goes ahead no matter who answers or what certificate they present. HTTPS connections should instead be checked the way the platform checks them by default: the certificate must chain to an authority the device trusts, and it must match the host being contacted. Requests to correctly configured servers should keep working, and the existing TLS and cleartext connection specs should stay as they are.

The class builds three OkHttp builders, builder1, builder2 and builder3, with near-identical setup. Each one is created with a hostname verifier lambda that returns true. Later, inside a try block, each gets an anonymous HostnameVerifier whose verify also returns true. Each also gets an SSL socket factory and trust manager from HttpsUtils.getSslSocketFactory() with no arguments. From the name and how it is used, that helper probably hands back a trust manager that accepts any chain, though I should confirm in HttpsUtils. The catch branch of each try calls the same helper again and sets the socket factory without the connection specs.

So there are two separate problems. Hostnames are never checked, and the certificate chain is probably not checked against the device's trust store either. Fixing only one would leave the other still letting any server through, so both have to change in all three builders and in both the try and catch paths.

For hostnames, I'll use HttpsURLConnection.getDefaultHostnameVerifier(). In the builder constructors I pass it directly. In the anonymous verifiers I delegate to it, which keeps the existing shape of the code. For certificates, I'll add one private static helper that builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore so the system trust store is used, picks the first X509TrustManager, and passes it to HttpsUtils. That replaces the six call sites with a single place. I'd rather not hand-roll an SSLContext here, because HttpsUtils.SSLParams already carries the socket factory and trust manager pair that OkHttp's sslSocketFactory(factory, trustManager) needs. This means calling a getSslSocketFactory overload that takes an X509TrustManager. I need to check that HttpsUtils has it and that it builds the SSLContext from exactly that manager, adding nothing extra. If the overload is missing, it has to be added alongside this change. Another option would be to drop the sslSocketFactory call entirely and let OkHttp use the platform defaults. But the current code passes the same factory into the connection-spec path, so keeping a single helper changes the least.

There are some edge cases. If no X509TrustManager comes back, or the factory throws a GeneralSecurityException, the helper throws IllegalStateException. In the try path, that exception is caught and the catch branch calls the helper again, which will throw the same way and is not caught there. So a platform without a usable trust manager would fail while building the client rather than quietly fall back. I think failing loudly is right, but callers that build clients at startup need to tolerate it, or it needs a look. Servers using self-signed or privately issued certificates, or certificates that don't match the hostname, will now be rejected. Any backend or debug setup that relied on that will break, so the endpoints the app talks to need checking. The hostname verifier is still set twice per builder, and the second call simply replaces the first, which is harmless.

Beyond this class, I should search the project for other uses of the no-argument HttpsUtils.getSslSocketFactory() or of accept-all verifiers, such as image loaders or download clients. They would keep the old behaviour otherwise. The connection specs, cipher suites, cookie jar and retry settings stay as they are.

A test should check that a request to a host with a valid, trusted certificate succeeds through each of the three client setups. A certificate for a different hostname should fail hostname verification, and a certificate from an untrusted authority should fail the handshake. A MockWebServer with a held certificate works for the negative cases. A unit check that the helper returns SSLParams whose trustManager is the platform's default X509TrustManager would catch the helper quietly falling back to accept-all.